When several tags are added to a photo, they all end up sharing one size, and resizing or relayout of one tag can change the others. Each tag should keep its own width and height, so tags added with different sizes stay independent and display correctly.

Right now `addTag` sets `width` and `height` on `layoutParams2`, which is probably a single field shared by the whole layout, and gives that object to every new TextView. So every tag holds the same params instance, and the last `addTag` call sets the size for all of them. The resize callback that computes `realW` and `realH` has the same fault: it writes into that shared object and calls `setLayoutParams` with it, which makes every tag look like the one being updated.

The fix is to give each tag its own `FrameLayout.LayoutParams`, created in `addTag` from the width and height passed in. In the resize path I read the tag's own params with `getLayoutParams()`, cast to `FrameLayout.LayoutParams`, and change those. That cast holds because tags are children of this FrameLayout. Copying values into the shared field would not help, because the views would still share one reference. After this, the `layoutParams2` field may have no users left and needs a check. A test should add two tags with different sizes and confirm each keeps its own width and height, including after one of them is resized.